The companion `start` helper on `VideoPlayActivity` takes the video to play in a parameter called `progress`, and its doc comment describes it that way. Callers are misled into thinking it expects a playback position. The parameter and its doc should plainly say it is the video path.

Right now `start(context, progress)` builds a Bundle and puts the string under `INTENT_KEY`. It then attaches the Bundle to an Intent for `VideoPlayActivity` and starts the activity. The doc comment admits that the string is really the video path, and that `initViews` reads it back under the same key. So the behavior is fine, and only the name is wrong. `progress` suggests a seek position, which invites someone to pass the wrong value.

I'll rename the parameter to `path` and update the doc sentence to match. I'll leave `INTENT_KEY` and its value "INTENT_KEY" alone, because the comment says other video screens read the literal string. Renaming the key would break them. Callers that pass the argument by name would need updating, so I should search for `progress =` at call sites. Positional callers are unaffected. A test should check that the started intent carries the given path under "INTENT_KEY".